The custom toast dialog in InfoPkbActivity clears its window background with an unexplained literal 0. It works, but a reader has to puzzle out that 0 means fully transparent. The intent should be readable at a glance, with the dialog looking the same as it does now.

In the toast dialog setup, the window background is set to ColorDrawable(0), and a comment explains that a colour of 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is that a magic integer needs a comment to explain it. Android already has a named constant with exactly this value, Color.TRANSPARENT, so I'll use it. That means importing android.graphics.Color and rewording the comment. Since the constant's value is 0, nothing changes at runtime.

I'm doing the same kind of cleanup in CustomFontTextView, where getInteger(0, 0) becomes a lookup by the named styleable index, CustomFontTextView_fontCode. I considered dropping the ColorDrawable and using a drawable resource instead, but that adds a file for no benefit. A test isn't really needed. A visual check is enough: the toast should still show no window backdrop around its layout.